The VR video screen and several other activities refer to their view ids through `R.ViewIds`, which probably does not resolve against the resource class the build generates. Android exposes view ids under `R.id`, so these screens likely fail to compile or cannot bind their views.

The VR video screen needs to bind the same views as before: back, more, play, the time labels, seek bar, praise button and count, and the network overlay with its button. Taps should reach the same handlers, and the hand-written binding classes should use the same ids as the activity.

Today the binding class for the VR video activity looks up each view by an id under `R.ViewIds`. Clickable views go through `f_2.e`, are cast with `f_2.c`, and are kept in fields such as `backView`, `moreView`, `playView`, `praiseView` and `networkView` so unbinding can remove their listeners. Plain views such as `currentTimeTv`, `endTimeTv`, `playSeekbar`, `vr_praise_number` and `rl_network_bg` are fetched with `f_2.f`. The activity uses the same `R.ViewIds` prefix in its `@BindView` fields, in its `@OnClick` list and in the `view.getId()` comparisons inside `onClick`. The layouts probably declare these ids in the usual way, so the generated constants live under `R.id`. Whatever `R.ViewIds` is meant to be, it probably does not match that.

The fix is to point every id reference at `R.id` and leave everything else alone. The helper names `f_2` and `c_2` are unclear, and I am not touching them. The other binding classes use `ViewFinder.findRequiredView`, `findViewAsType` and `castView` instead. Renaming or unifying those helpers would be a separate change, would widen the risk, and does nothing for the real problem. The only thing that is wrong is the namespace of the ids, so that is all I change.

The activity and its binding have to change together. `onClick` tells views apart only by comparing `view.getId()` against constants. If the binding attaches listeners using `R.id` values while `onClick` still compares against something else, taps would fall through every branch and do nothing. So the `@BindView` annotations, the `@OnClick` array and each `getId()` comparison in `VRVideoActivity` move to `R.id` along with the binding. The same applies to `PrivateLettersDetailActivity_ViewBinding`, `MediaDetailActivity_ViewBinding` and probably other activities and bindings in the project. A project-wide search for `R.ViewIds` is the way to make sure nothing is left mixed.

Some mappings are deliberate and must survive. `endTimeTv` is bound to the `allTimeTv` id and `playSeekbar` to `seekbar_play_video`, so field names do not always match id names. I keep each pairing exactly as it is. The description strings passed to the finder calls, such as "field 'back' and method 'onClick'", stay untouched because they only feed error messages. Within each clickable block, the lookup and the cast must use the same id, and I keep them identical.

One behavioural difference between the binding classes matters for testing. `PrivateLettersDetailActivity_ViewBinding` uses `findRequiredView`, which fails at bind time if an id is missing from the layout. `MediaDetailActivity_ViewBinding` uses `findView`/`findViewAsType`, which probably tolerate a missing view and leave the field null. So if an id were still wrong there, the failure would show up later as a null field, not at bind time. I need to check that each `R.id` constant actually exists in the matching layout, and not rely on the build alone.

A test should launch the VR video activity with its real layout and assert that every bound field is non-null and has the expected type. It should click `back` and confirm the activity finishes. It should click the play button and check that the player's pause/resume path runs and the icon changes. The praise and network buttons should reach their branches too. Similar bind-and-click checks for the private-letters and media detail screens would confirm the ids agree with their layouts. A build that compiles with no remaining `R.ViewIds` references is the baseline.